FragmentPlayControl05 still reads playback state through the old PlayerQueueManager members: it uses `playMode.value` for the play mode and `player.getCurrentPosition()` for the resume position. It also reaches the host through `baseActivity` when it asks for record permission. It should use the current playback and playlist API, the same way the sibling play-control fragments do, so that all of these screens build and behave consistently.

Today the fragment gets the current mode in updatePlayMode by casting `PlayerQueueManager.getInstance().playMode.value` to PlayMode. That value drives both the shuffle selection and the icon from `e.m`. In onResume it resyncs the progress bar from `player.getCurrentPosition()`. When effects are enabled and the type is not -1, it casts `baseActivity` to MusicPlayActivity to call requestRecordPermission. The manager now exposes the mode as `playlist.state` and the position through `playbackController.getProgress()`, and the sibling fragments 01, 04 and 06 are moving to those same members. I want this fragment to follow the same pattern and not keep its own path. For the permission call, I switch to `getActivity()`, so the cast goes against the real host, as the others do. The comment already requires the host to be MusicPlayActivity, so the cast itself stays.

Both call sites in updatePlayMode have to change together, or shuffle and the mode icon could disagree. Other references to the removed members elsewhere probably still need a look. A test should check three things: that on resume the bar position matches `getProgress()`; that the shuffle state and mode icon follow `playlist.state`; and that record permission is still requested only when effects are on with a type other than -1.